NavigationTest has its own private helper for scrolling a screen's lists to the bottom, but other user-journey tests now need the same step. They need it to reach "Paramètres" from the Menu now that they no longer pick tabs through the tab bar's listener. The "Voir plus" test also expects the old accounts screen class, when the widget's more page now opens the tabbed accounts screen. Both should be fixed so the tests match the app.

Today NavigationTest defines a private static scrollDown(Activity). It finds every shown RecyclerView, calls scrollToPosition on each to its adapter's last item, then idles 300 ms. This is the only reason the file imports RecyclerView. JourneysTest wants the same scroll on the Menu screen before tapping "Paramètres", because its tab-selection fallback is going away. A private copy in each test class would drift, so I'm moving the helper into UserSteps as a public static method with the same body and doc comment. UserSteps already owns shown and idle, and NavigationTest's two calls become UserSteps.scrollDown. The RecyclerView import moves to UserSteps along with it. The helper assumes every shown list has an adapter. A list without one would throw, as it does today, so behaviour doesn't change.

Separately, widgetMorePageOpensAllTheAccounts asserts that "Voir plus" lands on AccountListActivity. The more page now opens AccountTabsActivity, so the assertion should name that class. It should still wait for "Carte à débit différé" to confirm the content. The profile test should keep passing unchanged apart from the call site. That pins down that the shared scroll still brings "Mon profil" and "Mot de passe" into reach.